The job tests capture the result of an asynchronous SDK call by writing an anonymous callback with an empty onError into a one-element array, and each test does it slightly differently. We want one shared, reusable way for tests to receive a callback's result. That cuts the repeated boilerplate and keeps the tests short and readable.

Right now createChat in GlobalSearchJobTest builds a single-slot MEPChat array. It passes an anonymous ApiCallback to MEPClient.createChatRepo().createGroupChat, copies the result into the slot in onCompleted, and ignores onError. Then it idles the SDK for 500 ms and reads chat[0].getId(). The same pattern turns up across the binder-side tests. Those are moving to a JobFixture.Result holder, and the conversation-starting ones to JobFixture.startConversation. This test calls the MEP SDK's ApiCallback instead of the binder Interactor.Callback, so it needs its own holder on the mepsdk side. I'm calling it ApiOutcome: an ApiCallback that stores the completed value in a public value field.

The holder is handed straight to createGroupChat, so the ApiCallback import can go. The idle wait stays where it is. If the call errors or hasn't finished, value stays null and getId() throws a NullPointerException, the same as the current chat[0] behaviour. The existing search tests should still pass without changes.